The search-results code is inconsistent about which state type it uses. LazyListBuilder and the load-more button hold their query, album, results, hint, offset and loading state as the project's own M.MutableState. SearchContent uses a local MutableValue for the same fields, and ReaderSheetContent uses runtime.MutableState and casts to M.MutableState whenever it builds the load-more action. Because the same state objects pass through all of these classes, every hand-off needs a cast. I want all of them to share Compose's standard MutableState so the types match end to end and those casts are no longer needed.

LazyListBuilder stores the result list, query, album, next offset, loading flag and hint in fields typed M.MutableState. In invoke it reads resultsState once, so the item count, the key and content-type functions and the row content all work from the same list. It then copies the other state fields into locals and passes them to the footer. LaunchOnChange, the load-more action, takes the same kind of fields. SearchContent types its copies as runtime.MutableValue. ReaderSheetContent holds runtime.MutableState and casts each value to M.MutableState to construct LaunchOnChange. So one logical piece of state has three declared types depending on which class is holding it, and the code only compiles and runs because of those casts.

The fix is to settle on androidx.compose.runtime.MutableState as the single type. It is the type Compose code normally passes around, and it exposes getValue and setValue, which are all these classes use. The alternative the code suggests is to standardise on M.MutableState and add more casts. That would keep the duplication and leave casts in ReaderSheetContent that can fail at runtime whenever the object behind them is really a different implementation.

In this file I import androidx.compose.runtime.MutableState and change every field, constructor parameter and local from M.MutableState to it. The M.MutableIntState fields for requestCounter and searchCounter are a separate type and stay as they are, and the d0.FocusManager and v.* types are untouched. Nothing about the logic changes: the single read of results, the interval registration and the footer hand-off stay the same.

Some other places have to change at the same time. LaunchOnChange's fields and constructor take the new type. SearchContent drops MutableValue. ReaderSheetContent imports the Compose type in place of runtime.MutableState and its casts become casts to that type. ReloadTask receives these state objects from LaunchOnChange, so its constructor probably needs the same retyping, and so does the footer that gets resultsState from LazyListBuilder. I still need to search the project for any remaining M.MutableState uses so that nothing is left that only compiles through an implicit cast. Edge case: if any caller actually creates an M.MutableState object that does not implement the Compose interface, the cast would fail at runtime. I need to check where these state objects are created, which is probably Compose's mutableStateOf.

A test should confirm that building the lazy list registers exactly as many items as the results list holds. It should also confirm that the load-more action sets loading to true and launches a reload only when the next offset is non-null, and does nothing when it is null. Both tests should use Compose MutableState instances, to show the new types work end to end without a ClassCastException.